The focus-properties lambda used by the queue and tab rows is typed against placeholder project types (CollectionCallback, CallbackTarget, ContentSlot) instead of Compose's real focus API. It doesn't line up with the Compose objects actually handed to it, so row-to-row focus traversal (next, start, end) can't be wired properly. It should accept a real focus requester, receive the real focus-properties object, and set the matching traversal target for each kind. That way keyboard and D-pad navigation between rows works.

Right now ActionDispatcher keeps a CollectionCallback and, in invoke, casts its input to CallbackTarget. Kinds 0 and 1 call setAction, kind 2 calls setStartAction, and any other kind calls setEndAction. Kind 0 skips the call when the callback is null. The four-argument constructor ignores everything except the action and fixes kind to 0. The shape is plainly a focus-properties block: next/start/end targets driven by a requester. The neighbouring code already passes real Compose objects. TabRowContent now holds FocusRequester fields and runs inside a LazyItemScope. MultiBranchFunction captures FocusRequesters. So the placeholder types no longer match what callers supply, and the cast in invoke would fail.

I'll retype the action field and both constructors to FocusRequester. I'll cast the input to FocusProperties and map kinds 0 and 1 to setNext, kind 2 to setStart and the default to setEnd. The ignored slot parameter becomes Function0, matching how callers probably pass a lambda there. I'm keeping the kind switch and the null guard on kind 0 unchanged rather than splitting this into separate classes. Callers select behaviour by kind, and a broader restructure isn't needed to fix the typing.

Callers that build ActionDispatcher must now pass FocusRequester values. That probably includes the focusProperties modifiers inside TabRowContent, and those constructor calls still need a look. A test should check that each kind sets exactly the matching property, that kind 0 with a null requester leaves next untouched, and that the four-argument constructor always behaves as kind 0.